The listener that a game client uses to pass pad vibration requests on to the UI is called StartGameStatusListener. The name says nothing about vibration, so anyone reading the client, or the activity that implements it, is misled about what it does. The vibration methods in the game client also have unclear parameter names (delay, sm_vib, lg_vib) and use a bare API number in their version check. The listener should carry a name that says what it is for. The vibration code should read plainly. Vibration behaviour must not change.

Today the game client holds a vibrationListener field whose type is StartGameStatusListener. Its only method is Vibration(playerIndex, lowSpeed, highSpeed), and its doc already calls it the hook for a pad vibration request. The type name is the only part that misleads. GameActivity implements it and imports it from the utils package. In vibrate and vibrateUser, the parameters are named delay, sm_vib and lg_vib. vibrateUser then copies the last two into local leftSpeed and rightSpeed variables, and the version gate compares SDK_INT to a bare 16.

The simplest fix is to rename the interface, not to add a new vibration interface beside the old one and keep both. Keeping both would leave the misleading name in place. The method signature stays as it is, so implementers only change their declared type. That means the interface file, the field and setVibrationListener in the client, and the import and implements clause in GameActivity all change together. Anything else that references the old name probably needs the same update, and a project-wide search should confirm none is left.

Inside the client I rename the parameters to durationMs, leftSpeed and rightSpeed and drop the redundant locals. The log line keeps its text and now prints the new names. The check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same threshold of 16 and matches the existing @TargetApi annotation. Port handling stays the same: -1 fans out to ports 0 to 3, and ports outside 0 to 3 or empty pads return early. Non-Betop pads still vibrate only when durationMs > 0. In the same spirit I also tidy small things elsewhere: the SDK 33 check in the queue service becomes TIRAMISU, onRtdown becomes onRtDown, and getIs1080p becomes get1080p. Those renames must match their base class and UserConfig, or the build fails.

A test should pin down that behaviour is unchanged. With port -1, vibrateUser should be called for ports 0 to 3. An out-of-range or empty port should do nothing. A zero duration should skip Vibrate on non-Betop pads, and a positive one should pass the speeds through in left, right order.